On the licence screen, the devices card's remove button has no effect. No confirmation appears, and another device of the account cannot be taken off it from the app. Pressing remove should ask first ("… entfernen?"). Confirming should remove that device on the server, refresh the device list and show "Gerät entfernt." Users need this to free a slot on their account for a new device.

Today mode 7 of the coroutine task that handles the session flows is not in v0_2's invoke, so it falls through to the UnsupportedOperationException branch. The old removeDevice body lives in the other task class and is written against a DevicesViewModel API: sessionToken, client.remove, client.listDevices, applyDevices with its default-mask arguments. It does not fit the account code, which holds the token in SessionViewModel and reaches the server through SessionStore. I move mode 7 into v0_2 and rewrite it for SessionViewModel. It loads the stored token, calls sessionApi.removeDevice with the device id passed as fourth, reloads the account with loadAccount, and hands the result to applySnapshot with the localized "Gerät entfernt." message.

CancellationException has to be rethrown so the job can be cancelled. Any other failure goes to handleError(e, false) rather than crashing. SessionStore also needs a removeDevice that wraps client.removeDevice in withSession. The launcher is PlayerActionHandler case 23. It does nothing when the state is busy or has no snapshot, it cancels autoRefreshJob, and it marks the state busy. The panel also needs the confirmation dialog. A test should check that confirming calls removal with the right id and then refreshes the list, and that an error reaches handleError.